The NAS initial configuration code misbehaves in several places. Computing reserved UID/GID ranges can crash with a null pointer or an index-out-of-range error, depending on the used IDs and where the reserved maximum bound falls. Mode checks (share, domain, whether the mode changed) compare strings by identity, so they can give wrong answers for equal mode values. When the failover partner is being configured, the default workgroup and SID go to the primary instead of the secondary. I want these computations to fail cleanly, the mode checks to be correct, and the secondary to receive its own Windows settings.

The UID reservation routine calls `getUsedUID(auto)` and passes the result straight to `Arrays.sort`. If that lookup returns null, the method throws before it does anything useful. The routine already returns an int, so returning -1 in that case is the least intrusive way to signal failure. The GID routine's fetch of its used list needs the same check. I still need to look at the callers to confirm they treat -1 as "could not reserve" and do not carry on with a bogus range.

Inside the loop, one branch builds a `freeIDRange` and may add it to `freeIDRangeVector`. The branch then reads `freeIDRange.startID` and `endID` unconditionally, but the add is conditional, so the range may never have been assigned. A null guard on that test keeps the loop going. A more serious fault is the assignment taken when `usedUID[i] == reservedUIDMaxBound`. It always uses `size() - 2`, which assumes a new free range was just appended for the gap after index i. That holds only when there is a next element and `usedUID[i+1] - usedUID[i] > 1`. When the used IDs are contiguous there, or i is the last index, nothing was appended, so the right index is `size() - 1`. With the current code the index can be off by one or even negative.

I'll make that offset conditional on the same gap test the else-if branch uses, and apply the identical fix to the GID loop. After each loop, before `freeIDRangeVector.get(maxBoundIndex)`, I'll return -1 if the index is negative. For UIDs I'll also return -1 if the vector is empty. An empty vector with index 0 would still throw, so the GID path probably needs the emptiness check too. I'll review that rather than assume it is unreachable.

The mode methods compare `m_newMode` against literals with `==`, and `isAuthModeChanged` compares `m_originalMode != m_newMode`. That only works when both values are the same interned instance, which is not guaranteed if the mode comes from parsed configuration or user input. Putting the literal first, as in `"SHARE".equals(m_newMode)`, also copes with a null mode. For the changed test I'll write a null-aware comparison: a null original counts as changed only when the new mode is non-null. The `m_originalMode != "SHARE"` check in the save path, which decides whether to call `resetUserQuota`, has the same problem and gets the same treatment.

In the failover block, after `updateUIDGIDRangeofFailoverPartner()` and before switching the partner to secondary mode, the non-share branch writes the workgroup and SID through `m_nnc`. The surrounding code configures `nncSecondary`, so those two calls belong on `nncSecondary`. As written, the primary gets overwritten with the same values while the partner never receives them.

Tests should cover several cases. A null used-ID list should return -1. When the reserved max bound equals the last used ID, the selected index should be the last free range. When it equals an ID followed by a gap, the index should be the second-to-last range. A contiguous run should no longer go negative. For modes, use `new String("SHARE")` to show `isShareMode` is true and `isAuthModeChanged` is false for equal but distinct strings, and check null handling. For failover, verify the secondary's Windows properties receive the workgroup and SID.